When I pick a signature through Account settings → Email signatures, it looks saved, but after I back out of the signatures screen and then out of Account settings the choice is gone: the account no longer holds the chosen signature and it is not ticked when I open the list again. The pick should survive leaving both screens, stay on the stored account, and show as checked next time, or tracked mail goes out with the wrong signature.

Today `Preferences.getPreferences` builds a new `Preferences` on every call, and `getAccount` deserialises a fresh `Account` from JSON each time. Account settings and the signatures screen therefore each hold their own copy of the same account. The signatures screen writes `trackerSignatureId` and `trackerSignature` on its copy and saves it. Account settings probably saves its older copy when it resumes, pauses or stops, and that overwrites the choice. The existing test opens `EmailSignaturesActivity` on its own and only pauses it, so it never sees this.

One fix is to have Account settings reload its account whenever it comes back to the front. But any screen that keeps an `Account` across another screen's save would need the same care. I would rather have one `Preferences` per application context, held weakly so it does not outlive the app, with a uuid-to-`Account` map so every caller gets the same object. `getAccounts` and `getAccount` hand out that object, `saveAccount` records it, and `deleteAccount` drops it. Access is synchronized because background work reads accounts too.

The test should follow the real path. It opens Account settings and taps the `account_email_signatures` preference. It stops settings, as launching the next screen would, and builds the signatures screen from the intent settings started. It ticks the second signature, then destroys the signatures screen and restarts, resumes and destroys settings. After that it checks that the stored account has id "2" with the sales signature, and that a fresh signatures screen shows that row checked.